HomeSearchTask's invoke reads the activity's homeSearchInput twice and repeats the same uninitialized-property check before hiding the keyboard. That makes a simple search handler hard to read. I want it reduced to a single read and check, with search behaviour unchanged.

Right now invoke copies this.activity into a local mainActivity and reads homeSearchInput, throwing the uninitialized-property exception if it is null. It then trims the text into a query. If the query is non-empty, it reads homeSearchInput a second time into focusedInput, checks for null again, hides the keyboard on that field and calls loadInput with the query. The second read and check only repeat the first. I'll use the activity field directly and pass the already-checked searchInput to hideKeyboard. Behaviour should stay the same: a null field still throws the same exception, and an empty or whitespace-only query still leaves the keyboard open and loads nothing.

The same duplicate-read pattern appears in HomeSearchAction and EditorActionListener, so I'm cleaning those up alongside this one. A test should pin down three things. A non-empty, padded query hides the keyboard on the input and loads the trimmed text. A blank query does neither. An uninitialized input still throws with the property name "homeSearchInput".